The useful-items card still expects the old list item model. The view model and screen state now carry media items, so the card should accept those and build its content from the shared media-card content, keeping the Useful screen compiling and rendering as before.

UsefulItemCard takes a List<ListItem>, but UsefulState now exposes meditationItems and mediaItems as List<MediaItem>. The view model builds MediaItem values too, and HintConstraints, IconConstraints and EndConstraints switch to MediaItem. The card is therefore the mismatch. Its container colour comes from isLastCardMeditation, then backgroundColor, then imageUrl, and it renders MediaCardContent(...).content(this). MediaCardContent was private in its own file, so the card could not reach it. It becomes internal and takes a MediaItem.

I retype the list to MediaItem and use the backgroundColor.parseColor() extension instead of the free function. The content is wrapped in with(MediaCardContent(...)) { content() } so that content runs with the card's scope as receiver instead of taking it as an argument. The colour rules stay the same: the highlight card colour for the last meditation card, a parsed colour when backgroundColor is set, otherwise transparent. A test should confirm those colours and that the final "more" card still gets the highlight colour.